When a null parameter trips `TouchParams.checkParameterNotNull`, the NullPointerException message names the wrong method. It reports a frame several levels above the real caller. The message should name the class and method that actually called the check, so the failure points at the right place.

`checkParameterNotNull` throws only when `index` is 0. It then builds its message from `Thread.currentThread().getStackTrace()[4]`. In that array, element 0 is `getStackTrace` itself and element 1 is `checkParameterNotNull`, so element 2 is the method that called it. Reading element 4 skips two more frames, which probably means a wrapper was once assumed to sit between the caller and this check. As things stand, the message names a frame two levels too far up. If the stack happens to be shallow, it could even fail with an index error instead of the intended NullPointerException. I'll read element 2 and update the comment to match. The comment already warns that adding a wrapper shifts which frame is reported.

I could instead search for the first frame outside this class. That would survive future wrappers, but it changes the method's approach for little gain, so I'll keep the fixed offset. The `sanitizeStackTrace` call and the message format stay as they are. I still need to check whether any caller reaches this method through an intermediate helper, because the fixed offset would then be wrong again. A test should call the check with 0 from a known method and assert the message contains that method's class, its name and the parameter string. It should also confirm that a non-zero index does not throw.